When the drawer's ad slot fills nothing and a remote-config campaign is available, the drawer should show that campaign's banner. Today the campaign manager also reports failure after displaying it, so callers react as if nothing was shown and the campaign is probably lost.

In CampaignManager, when a hiding campaign is picked, the code calls display(hiding) and then falls through to log("no campaign") and failed(). So failure fires even after a successful display. With showCampaignByKey, the "then" path can run twice, once for the display and once for the failure. In the drawer this probably means the fallback for "no campaign" runs after the banner is set, and the banner does not stay. The cause is a missing exit after display. The fix is to return right after display(hiding), so that "no campaign" and failed() mean what they say. I prefer this to guarding failed() in each caller or adding a shown flag, because the manager is where the double signal starts. It also keeps the stale comment from being needed at all.

The test should pin down the visible result. It seeds the campaign_vip_failed2 key with a campaign pointing at a sale URL and a value of 0. Then it starts the app, types "app drawer", and asserts that the drawer_banner text contains "Summer sale", which is probably the title that the campaign helper produces. This tests the drawer path end to end, rather than counting callbacks.